The audio cache service has three faults. A download request that ends without starting a download, for example because the file is already in the cache, still leaves the foreground notification up. Loading a cache that is already loaded, such as asking for the same cache twice, sends no "loaded" broadcast, so callers wait forever. The error broadcast puts the error text where receivers expect the file's URI. Each request should get an accurate reply and the notification should only reflect real downloads.

Right now the download path calls startForegroundNotification near the top, just after the early `return true` and before the `cache == null` check. Every return that follows the call (no cache, and any other early exits further down) leaves the notification raised. Only a started download's outcome lowers the count, so the notification is never cleared. I'll raise it right before `startService(intent1)`, once the downloader is certain to start. I won't add a lowering call to every early return, because that scatters the bookkeeping and is easy to miss on the next new exit. The test should check that after ALREADY_IN_CACHE no foreground notification is attached.

In the loaded receiver, the broadcast and the reset of loadingFileName happen only inside the existing branch. When the finished name equals loadingFileName but that branch's condition fails, which is probably the case when the cache is registered by name but isn't the active map, nothing is sent. loadingFileName also stays set. I'll add a branch for that case that broadcasts LOADED and clears loadingFileName. It should leave the map registered under its filename so a later switchCache can use it, and it should not touch lastChangeTime. A test that loads "c1" twice should see two LOADED broadcasts.

Finally, the ERROR broadcast stores `message` under FILE. I'll move the message to its own extra and put fromUri under FILE. Receivers that read FILE as text probably need a look.